Comparing two QueryStepStatus objects for equality throws a NullPointerException when either one has never had its grid filters set, because that list starts out null. Equality should work without that setup: two statuses with no grid filters should be equal, and one with filters and one without should be unequal.

Today gridFilters starts as null, unlike the other lists in QueryStepStatus. isGridFilterEquals calls size() on both sides' getGridFilters() right away, so equals throws unless setGridFilters has been called on both objects. The field comment even warns callers about this, which pushes the burden onto every caller. I'd rather fix the comparison itself than eagerly initialise the field. The field may be left null on purpose to mean "no filters set", and other code might rely on that.

The fix is a null guard at the top of isGridFilterEquals. If either list is null, I return whether both getGridFilters() results are the same reference. That makes two nulls equal and one null unequal. An empty list versus null stays unequal, which matches "one null list as unequal". The existing order-insensitive, duplicate-ignoring check is unchanged once both lists are non-null. I'll rewrite the field comment to describe the new rule. Tests should cover both-null, one-null on each side, and empty versus null. If hashCode uses gridFilters, it still needs a look.